The view bindings and click handlers refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. Every reference should go through the standard `R.id` accessor, so the module compiles and the bindings resolve the right views.

Today `MainTabViewBigBinding.bind` looks up `tab_widget_content`, `tab_widget_hint` and `tab_widget_icon` through `R.ViewIds`. The same happens across many other bindings, ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` classes and adapters. Android's generated R class exposes view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve and the project fails to build. I could try to keep the `ViewIds` name by adding an alias class, but that would drift from what the build tooling generates. The better fix is to point every reference at `R.id`.

The `missingId` block logic stays unchanged. `id` still holds the last looked-up ID, so a missing view is still reported by name. The fix has to reach every file that uses `ViewIds`, including annotation arguments, which must stay compile-time constants. `R.id` fields are constants in app modules, but in library modules they may not be final, so ButterKnife usages there still need a look. A test should inflate each layout and bind it without a missing-view exception.